PopoutDialogFragment does not compile. The view binding delegate, the layout observable and its onNext subscriber are each passed a dispatcher object where a typed function is expected, and the background tint setter is given a raw color int. Each spot needs to accept the correct types so the popout dialog builds and still shows its text on the elevated background.

The fragment passes LambdaDispatcher(18) straight to viewBinding, LambdaDispatcher(17) to LayoutObservable, and CallbackDispatcher(29, this) as onNext to subscribeBy. These dispatchers are probably generic, untyped invocables. Kotlin then can't infer FragmentDialogPopoutBinding for the delegate, Boolean for the layout predicate, or the consumer type for onNext. I'll leave the dispatchers alone and wrap each in a lambda at the call site. The viewBinding lambda casts the result to FragmentDialogPopoutBinding, and the LayoutObservable lambda casts it to Boolean. The onNext lambda just forwards the value. Retyping the dispatchers themselves would probably touch every other caller, so that needs a look before going that way.

The n(...) call on the drawable builder takes a ColorStateList, while resolveColor returns a plain color. I'll wrap the result with ColorStateList.valueOf so the tint is a single-state list with the same color. The m(...) dimension call, the text from arguments, and the theme stay unchanged. The main check is that the project compiles. After that, a quick test should confirm the dialog inflates, shows the TEXT argument, tolerates missing arguments (text stays null), and uses the elevated background color. If a dispatcher returns the wrong type, the casts would fail at runtime, so the dialog must actually open in the test.